When the brightness/contrast/saturation sheet opens in the filter screen, or is reset, the image turns gray. Saturation starts at a value that strips all colour, not one that leaves the photo unchanged. The sheet should start at, and reset to, the unaltered image.

Right now the saturation field in FilterImageActivity starts at 0, and the reset branch sets it back to 0 along with contrast and brightness. The value is passed through Constant.getSaturation before it reaches the saturation filter. That mapping gives 1.0, the identity, at 10, and 0 gives a fully desaturated image. So a user who opens the sheet or resets it sees a gray picture before touching anything. Contrast and brightness at 0 are presumably neutral for their own mappings, which I should confirm, so I leave them alone.

The smallest correct fix is to use 10 as the neutral saturation in both places: the field's initial value and the reset. A comment should say why. Changing getSaturation itself could shift any other caller, so I avoid that. I still need to check that the saturation seekbar's initial progress matches 10, so the slider position agrees with the value. A test should open the sheet and confirm the saturation passed to the filter is 1.0, both at start and after reset.